Toast calls across the app pass a bare literal 0 as the duration. The code is hard to read, and Lint flags these calls. Every toast should use the named Android duration constant so the intent is clear. What users see should stay the same.

Right now, in ApplyActivity, the self-application check and the empty-remark check each build a toast with Toast.makeText(this, message, 0), then set the gravity and show it. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The trouble is that a magic number hides the intent, and tools complain that the argument should be one of the annotated duration constants. I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the duration identical. I also won't refactor the repeated cancel/create/setGravity/show sequence into a helper, since the aim is only to make the duration explicit.

The same 0 literal shows up in many other classes across the app, including ApplyResponseHandler, LookApplyActivity, the list handlers and AlterPswResponseHandler. Each of them needs the same replacement, and other call sites should probably be checked too. There's no behaviour to test beyond confirming that the toasts still appear with the short duration.